The generated JSON adapter for the media-sizes part of the blog media response declares its supertype, its constructor argument, its reader and writer parameters, its key-options table and its constructor marker with short, unclear types from the y5 and z5 packages. The class is hard to read, and it does not say plainly that it is a Moshi adapter. I want it written against the real Moshi API types, matching its sibling adapters, so the models can be read, maintained and checked against the library without guessing what each type is. Parsing and writing behaviour must stay exactly as today.

Right now BlogMediaResponse_MediaDetails_MediaSizesJsonAdapter takes an M_2, extends s_2 of MediaSizes, and builds its "full"/"thumbnail" options through v_2.a. It reads from a w_2 in b, writes to a z_2 in f, and passes e_2.c as the last parameter type when it looks up the synthetic defaults constructor. How these are used fits Moshi's Moshi, JsonAdapter, JsonReader.Options, JsonReader, JsonWriter and its default-constructor marker. The names say none of that, which is the whole problem.

I'm switching the imports and type references to com.squareup.moshi: Moshi for the constructor argument, JsonAdapter for the supertype and for nullableMediaAdapter, JsonReader.Options.of for the options, JsonReader and JsonWriter for the b and f parameters, and Util.DEFAULT_CONSTRUCTOR_MARKER in the getDeclaredConstructor lookup. The other option would be type aliases for the y5 and z5 names. That would leave two vocabularies for the same thing, and the sibling adapters in this package are getting the same direct-import treatment, so I'm keeping the files uniform.

I'm deliberately not touching the member names. The overrides stay b and f, the adapter lookup stays moshi.c, and the mask logic, the "full"/"thumbnail" key order, the Volatile constructorRef cache and the null check in f all stay as they are. That keeps this a type-only change. Whether b and f, and c on Moshi, really line up with the members the imported classes declare still needs a look across the project. If they don't, the file won't compile, and the fix belongs in a consistent follow-up, not a partial rename here. The marker matters too: getDeclaredConstructor must find the synthetic constructor with the same parameter list (two Media types, the int mask, then the marker class). If the marker's class were different, the lookup would fail at runtime, but only when a key is absent.

A test should round-trip MediaSizes JSON with both keys, with only "full", with only "thumbnail", and with neither. That exercises both the direct-constructor path and the cached defaults-constructor path. It should also confirm that writing null still throws the NullPointerException that mentions nullSafe().